The wallet's "add a new address" form for a card recipient has no test covering its per-field checks. We need an instrumented test proving that the continue button stays disabled while any single field is invalid. The cases are a ZIP code shorter than five digits, a first name containing digits, and a city of only one letter. The button must become enabled again once the field is corrected. A regression in one field's rule could otherwise slip through unnoticed.

WalletTest already opens the wallet through openWallet() and drives the Compose layer with rule.onNodeWithText. It moves into view-based screens using scenario.onActivity and a texts() helper that gathers visible strings. My new test follows that route. I tap "Manage", wait for the "$25.00" amount option, pick amount_option_one, tick terms_check_box and press continue_btn. Then I wait for "Add a new address", tap add_new_recipient and choose a state through state_selector.setSelection(44). Index 44 is probably Texas, which matches the Austin address, but that depends on the spinner's adapter order and needs a check.

I want a test that isolates each field, not one that fills a bad form once and stops. I start from a form that is valid except for the ZIP, which is "7870" with four digits. The button must be disabled at that point. I correct the ZIP to "78701" and expect the button to be enabled. From that valid baseline I break one field at a time: first name "L33", then city "A". Each time I assert disabled, restore the field, and finally assert enabled again. Two small local helpers keep this readable. fill sets EditText text on the UI thread, and canGoOn reads continue_btn.isEnabled.

One edge case is timing. The validation probably runs in text watchers during setText on the main thread, so reading the button right after the setText call should be fine. Still, I add a waitFor { true } after the first fill so the UI settles before the first assertion. I don't need to touch any production code.